The LocalUserInfo protobuf message class does not compile as Java source. It imports and refers to the protobuf runtime's nested types by binary names with a dollar sign, which javac cannot resolve. It also extends GeneratedMessageLite as a raw type, and its lazily created parser is built with no default instance. The same problems appear in the sibling LocalAuthInfo message, which is being fixed in the same way. The class should build against the protobuf-lite runtime and keep its current behaviour, including its field numbers, its accessors and its parsing.

Right now LocalUserInfo imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are binary class names, not source names, so the imports fail, and every use of them fails too: the dynamicMethod signature, the parser construction in the PARSER double-checked lock, and the superclass of the nested Builder. The outer class and Builder also extend their bases as raw types. The lite runtime's generic parameters (message type, builder type) are what tie the typed builder and parser methods together, so the raw form gives weaker typing or unchecked calls.

I plan to drop the three dollar imports. The code can then reach the nested types through the existing GeneratedMessageLite import, as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I will parameterise the outer class as GeneratedMessageLite<LocalUserInfo, LocalUserInfo.Builder> and the Builder as GeneratedMessageLite.Builder<LocalUserInfo, LocalUserInfo.Builder>. The parser also needs DEFAULT_INSTANCE passed to it, because DefaultInstanceBasedParser parses by building on that default instance. A no-argument call probably does not match any constructor in the runtime. Keeping the existing synchronized lazy initialisation and the volatile PARSER is simpler than switching to an eagerly built parser. The ordinal switch in dynamicMethod stays as it is.

LocalAuthInfo has the same imports, raw supertype, parser call and Builder declaration, and it gets the identical treatment. Any other message classes in the project that still use dollar names probably need the same look. A test should build a LocalUserInfo through its Builder, serialise it, and parse it back through the parser. The round trip should keep the user id and the web URL fields, and repeated parser requests should return the same cached instance.